In the image joke list, a failed load leaves the pull-to-refresh or load-more spinner running, shows no message, and the next pull down does nothing. During a pending refresh the list data is already empty, but the old rows stay on screen and can still be tapped. Rebuilding the view can also stack extra dividers. A failed load should end the refresh or load, tell the user, and allow another pull. Stale rows should not be usable.

Right now `a()` clears `jokeList` but never tells the adapter. Until `showJokes` runs its full `notifyDataSetChanged`, the RecyclerView keeps drawing rows whose data is gone. A tap on one of those rows probably resolves against an empty list. I'll notify right after clearing so the adapter always matches the data. That means updating the comment in `showJokes`: its notify now covers a page appended to the visible rows or a refill of a list `a()` already emptied. I could instead keep the old rows until the new page arrives. I'm not doing that, because `a()` already commits to clearing, and a failed refresh would then need extra undo logic. Failure handling is the second gap. I'll add a `showError` that closes both the refresh and the load-more state (`refreshLayout.l()` and `m()`; the names are unclear, but they pair with the refresh and load callbacks) and shows a `load_failed` toast. The presenter's `onFailure` has to call it, guarded by `isViewAttached`, the way the gif presenter will be. The string resource also needs to exist.

Separately, the view setup adds a `ListDividerDecoration` every time it runs. When the view is rebuilt on the same RecyclerView, dividers would stack. Checking `getItemDecorationCount() == 0` is simpler than removing and re-adding. A test should cover a failed pull: tap a row while the refresh is pending and expect nothing to open, wait for the `load_failed` toast, restore the API, pull again, and expect a full page.